The anime server picker still builds its playback object through a separate factory, while the other player entry points build theirs through the shared media model. The anime path should produce the same object type as the rest of the player, so playback is handled consistently.

AnimeServerClickListener currently assigns player.playbackRequest from PlaybackRequest.create. It passes a long positional argument list: the season id twice, the episode id twice, then progress and related fields. The result goes straight to player.playMedia. Other callers build the same kind of object through different factories: PlaybackRequest in two places, PlayerIntentFactory in others. Those callers are moving to MediaModel.create, so this listener should follow. Otherwise it hands the player a type that may no longer match what playbackRequest and playMedia expect.

The fix is to switch the import to mediamodels.MediaModel and call MediaModel.create with exactly the same arguments in the same order. That keeps the positional meaning intact, including the repeated ids. I still need to check that MediaModel.create accepts this parameter shape, and that the type of player.playbackRequest now matches. A test should confirm that choosing a server in the anime dialog produces a media model with the same ids, season and episode values, and progress as before, and that playback starts.